The permission and certification prompts in this helper do not build against the libraries and app classes the project now uses. The popup builder is driven through short calls whose meaning is unclear. The certification prompt is configured through setters that the profile dialog no longer offers, and it reaches the current user through an application accessor that has changed. I want these prompts to compile and behave as intended again. The certification dialog should show the gender-appropriate icon, a "我要认证" action and the highlighted text, and confirming should open certification.

Today every prompt in this helper is shown through `new XPopup.Builder(...)` followed by the one-letter calls `B`, `E`, `r` and `g`. It is unclear what those names refer to. From how they are used, `B` takes a colour and sets the navigation bar colour, and `E` takes `PopupAnimation.TranslateFromTop`. `r(false)` turns off the dimmed backdrop, and `g` takes the custom dialog before `show()`. I map them to XPopup's real builder methods: `navigationBarColor`, `popupAnimation`, `hasShadowBg` and `asCustom`. The arguments, the animation choice and the `delayDismiss(3000L)` on the permission dialog stay as they are.

The certification prompt is the part that really needs care, because `BaseProfileDialog` has a new API. Its `setTitle` now sets a title and also makes it visible. The old code passed "我要认证" through `setTitle`, and in that dialog the string acts as the label of the single action button. If I keep `setTitle`, the dialog would gain a heading and leave the button reading "确定". So that string goes to `setButtonText`. The remaining settings carry over under their new names:
- the (0, 8, 0, 14) spacing becomes `setContentMargin`, which is in dp;
- size 15 and colour #141414 go to `setContentTextSize` and `setContentTextColor`;
- `setShadow(0, 1.5f)` was really line spacing, so it becomes `setContentLineSpacing`;
- `setIcon`, `setContent` and `setOnSureListener` become `setIconResource`, `setContentText` and `setOnConfirmListener`.

The dialog runs the confirm listener after it closes, so calling `openCertification(activity)` from it is still fine.

The user lookup moves from `BaseApplication.app.getUser()` to `BaseApplication.instance.getAppBridge()`, both for `isMale()` and for starting certification. The bridge method is `openCertification` rather than `startCertification`. I still need to check that the bridge exposes both methods with the same meaning. I also need to check for other callers of the old `BaseProfileDialog` setters or `getUser()`, since the neighbouring fragments are being moved to real library imports at the same time.

A test should pin down the following for the certification prompt:
- the male or female icon follows `isMale()`;
- the button reads "我要认证";
- no title appears;
- the highlighted second line is rendered;
- confirming opens certification.

For the permission-description popup, the test should check that it slides in from the top. For the timed permission popup, it should check that there is no shadow backdrop and that the popup dismisses itself after 3000 ms.